The tests read module state through `valueGetByte` with bare numbers. In the units screen test these are 44 for the periodic refresh target and 46 for the refresh mode, and other tests use 47 and 48. A reader cannot tell which setting is being checked without looking up the index elsewhere. If the module layout ever moves, these literals silently point at the wrong byte. The tests should read these values by their named module slots, so the intent is clear and they stay tied to the same definitions the application uses.

Today the refresh test in UnitsScreenTest captures `valueGetByte(44)` before a manual refresh and expects it to rise by one afterward. It asserts that `valueGetByte(46)` is 1 after turning auto-refresh on and 0 after turning it off. A second manual refresh while auto-refresh is on must leave index 44 at `refreshes + 1`. The numbers carry no meaning on the page. The comments around them describe card redraws, not which module byte is involved.

I want to swap each literal for the matching name in `Constants`. That means `IOT_SKYPORT_MODULE_PERIODIC_TARGET` replaces 44 and `IOT_SKYPORT_MODULE_REFRESH_MODE` replaces 46. Introducing local constants inside the test would only restate the numbers. Reusing the shared names keeps the test in step with whatever the module manager actually indexes. I still need to confirm those constants exist in `Constants` and that their values equal 44 and 46. Otherwise the assertions would change meaning, not just spelling.

The same cleanup belongs in the sibling tests. In UpdatesTest, 48 is the service-mode flag, which becomes `IOT_SKYPORT_MODULE_IS_SAV`. In SceneTest, 47 is the config-loading flag, which becomes `IOT_SKYPORT_MODULE_IS_LOADING_CONFIG`. Doing all of them at once leaves no stray magic indexes in these tests.

The behaviour under test does not change: the same counts, the same expected 0 and 1 values, and the same awaits. The only check afterward is that these tests compile against the constants and pass unchanged, which confirms the names map to the old indexes.